The view holder base class in the item package is named BaseViewHolder2. The trailing "2" implies a duplicate or temporary class that does not really exist, and it confuses anyone reading or extending the adapter code. The base class should carry a plain, conventional name everywhere it is used.

BaseViewHolder2 is the abstract generic base, parameterised by BEAN and ITEM_FACTORY, that every concrete holder extends. It is also referenced everywhere else: ItemFactory's type bound, each factory's createViewHolder return type, and the field, constructor and create() factory of ViewHolderLongClickListener and ViewHolderClickListener. I want the name to read as BaseViewHolder. Keeping the old class as a deprecated alias, or having a new class extend it, would just leave two names for one concept, so a straight rename is cleaner.

This is purely a rename with no change in behaviour. The class file moves to match, its constructor is renamed, and every import and reference follows: IpsMapActivity's TextHolder, BaseItemFactory's load-more holder, and the history, location-share, LSR, region-tag and region-icon factories. ViewHolderLongClickListener keeps its raw-typed field and stays package-private. The only real check is that the whole project compiles with no leftover BaseViewHolder2 references, including in files I have not opened yet.